The distance-check selectors for the map zones are very hard to read. Each one refers to numbered fields such as Lit174, Lit178, Lit180 and Lit200, so you cannot tell which zone component is being queried, which method is called, or what the distance threshold is without looking up each field. The nearby comments repeat the numbered names, so they don't help either. I want the latitude and longitude symbols, the DistanceToPoint method symbol, the distance limit and each zone's component name to have names that say what they are. Runtime behaviour must not change.

Each selector lambda in Mapas$frame0 (lambda51, lambda53 through lambda57, lambda59 through lambda61, lambda63, lambda65 and lambda66) has the same shape. It calls runtime.callComponentMethod on a component symbol, with a method symbol and a three-item list: latitude, longitude and Boolean.FALSE. Before using latitude or longitude, it checks whether the field is still a Package. If it is, it signals an "Unbound Variable" runtime error that names the variable through getDisplayRepresentation, checking latitude first. The result is then compared with Scheme.numLEq against a shared threshold. Every symbol in this is a numbered static on Mapas, so a reader has to look up each one.

In the Mapas static initializer, Lit174 is the symbol "latitude", Lit175 is "longitude" and Lit178 is "DistanceToPoint". Lit180 is the IntNum threshold that every selector uses. The component symbols are Lit200, Lit203, Lit206, Lit212, Lit215, Lit221, Lit224, Lit227, Lit251, Lit254, Lit257 and Lit260. The lambdas call them in order as ZonaSismica1–3, ZonaInundacion1–2, ZonaMovMasas1–3 and ZonaTsunami1–4. I'll confirm that mapping against each symbol's constructor string before I rename anything.

I'm making this a pure rename of the static fields, applied to both the declarations and the initializer assignments in Mapas, and to every use in these lambdas. The comment on lambda51 says every test repeats the same shape, which suggests pulling the repeated body into a shared helper that takes the component and the two trailing literals. I'm not doing that here. It would change the call structure and how errors propagate, and I want this step to carry no behavioural risk. A helper can come later, once the names make it obvious what it would take as parameters.

I'm leaving the PairWithPosition fields numbered: Lit201/Lit202, Lit204/Lit205 and the rest of those pairs. Each lambda passes them as the last argument to callComponentMethod and as the argument after the primitive's list in callYailPrimitive. Their exact role is unclear, and I'd rather not guess a misleading name. The doc comment on lambda51 and the inline comment above its return statement currently mention Lit178, Lit200, Lit180 and Lit174. I'll rewrite them to refer to ZonaSismica1's DistanceToPoint, the distance limit and latitude, so the comments stay true.

The rename doesn't touch what any field holds. The symbols are still created through readResolve from the same strings, so interning and identity stay the same. The unbound-variable messages still get their text from getDisplayRepresentation of the same "latitude" and "longitude" symbols, so users see the same wording. Latitude is still checked before longitude. The threshold keeps the same IntNum value and the comparison is still <=. Other methods in Mapas or its frame classes probably also use these fields, such as the event handlers that call these selectors. I'll search the whole class for every old name so nothing is left pointing at a field that no longer exists.

The first check is that everything compiles, since any reference I miss shows up as an error. Beyond that, a test should confirm that each selector still queries its own zone component with DistanceToPoint and latitude, longitude, false. It should also confirm the result is true when the distance is at or below the limit and false above it, with the boundary case included. Finally, when latitude is unbound, the raised error must name "latitude", not "longitude", and carry the "Unbound Variable" title.